The user-info business interface gives its methods names that do not match what they do. For example, ProfileDialogPresenter loads another user's FansInfoBean list by calling a method named changePassword. The methods should be named for what they actually fetch, so that callers read correctly and nobody calls the wrong operation.

Right now ProfileDialogPresenter.getUserData calls biz.changePassword(otherName, selfName) and expects an ArrayList<FansInfoBean> back. The implementation behind that name builds an Observable of a FansInfoBean list. It does not change any password. The interface has many mismatches of this kind: getUserInfo really calls loginWithFacebook, and getUserSettings calls getAdminList. I am renaming each interface method after the api call or result it delivers. Here that means getTopContributors(username, viewerUsername). The method bodies stay the same, and so does the presenter's subscribe logic. I am not adding wrapper methods or keeping the old names as aliases, because that would keep the misleading names in use.

The interface, IUserInfoBiz, and every caller have to be renamed together, or the build breaks. The presenter's class comment also needs updating. Other presenters probably have the same problem with their own biz interfaces, so I will go over ChatRoomPresenter and CallPresenter too. A test should check that getUserData still passes otherName first and selfName second, and still delivers the same FansInfoBean list.